Transaction entry screens each reach session state and selection results through their own helpers, which have different names and different fields. This screen uses a session manager from the common package with a `user` field and a separate selection-result store. Other screens use `userInfo`, `sessionInfo`, `session`, or their own extra stores. This screen should read the corporate flag and the account selection result through the one shared session facility that the other entry screens are being moved onto. Corporate and account-selection behaviour must not change.

Right now this activity imports SessionManager and SelectionResultStore from the common package. In getNoDataInfo and getNoDataButtonListener it checks `SessionManager.getInstance().user.corporate`. Corporate users get the generic no-account NoDataInfo with no button, and getNoDataButtonListener returns null for them. In onActivityResult, when resultCode is -1 and requestCode is 101, it reads the selected item and the selected index from SelectionResultStore through `get`. The index is cast to Integer.

The sibling screens are moving to one session manager and one store in app.core, where the user object is exposed as `currentUserInfo`. I'm switching both imports to those classes and pointing the two corporate checks at `currentUserInfo.corporate`. The two reads become `SessionStore.get`, and the SelectionResultKeys constants stay as they are. The Vodafone top-up screen used `take` on its old store and is moving to `get`, so at least that store now reads without removing. This screen already used `get`, so its read semantics probably don't change here. I also keep the null check on the selected item exactly as it is.

Other files still have to move as well, and any remaining references to the old common classes need a look before those classes can go. A test should check that a corporate session still yields the no-button NoDataInfo and a null listener. It should also check that a result for request 101 still applies the stored item and index through the new store.